The font-color picker in the dialog box text editor refers to the dialog fragment's preview text view by a name it no longer uses. The sibling listeners for text alpha and font choice are being switched to the fragment's current field name. The color listener has to follow, so that picking a color still updates the preview's text color and shadow.

Today FontColorClickListener reaches into activity.dialogFragment.textView. When the tapped position differs from selectedPosition, it sets a shadow layer on SDK 16 and up and records the shadow color. It then builds the text color from the word RGB with activity.defaultAlpha in the top byte and applies it. The dialog fragment's preview view is now called previewText. TextAlphaSeekBarListener and FontItemClickListener are moving to that name too, so this listener has to match or it won't compile.

The fix is purely a rename of the three references: the null check, setShadowLayer and setTextColor. Everything else stays as is: the SDK 16 guard, recording the shadow color on every version, and updating textChartlet with the shadow color and initPosition. TextEditInfo is also gaining setInitPosition, setTextColor and related setters, which textChartlet calls here, probably on that type. A test should confirm that picking a new color sets the preview's text color, keeping defaultAlpha in the top byte, and that picking the same position again does nothing.